The test that pins an "Everything" search row to the home screen and clicks its title is unreliable. It saves the row and then opens the home screen, so it never checks that an already open home screen picks up a newly saved row. It can also be disturbed by screens left over from earlier tests that still react to the home rows. On top of that, the rows are laid out with no real width, so a row can request more pages than the test expects. The test should start as the app does on a fresh launch, add the row while the home screen is already open, wait for the row's first page of results, and then go on.

Right now the test calls HomeScreenSetup.withProvider(), builds the empty "all" search config, saves it as the "Everything" home screen config with HomeScreenUtil.saveNewHomeScreenConfig, and only after that calls openHomeScreen(). The home screen reads the config at startup, so the test only covers the cold-load path. The case I care about is a user pinning a search from the take-over while the home screen is already running. So I open the home screen first, save the config after it, and let the open screen add the row itself.

There is also leakage between tests. Singleton keeps a static instance, and a screen from an earlier test may still be registered for the home rows' notifications. When this test saves its row, that old screen can load the same row objects and page them, which throws off whatever count I assert. Clearing Singleton's "instance" field in a @Before method through ReflectionHelpers.setStaticField gives each test the state of a fresh app start. A production hook that resets the singleton would be more invasive for a test-only concern, so reflection is the lighter choice. I should probably still check that nothing else caches a reference to the old instance.

The row() helper calls rows.measure(0, 0), which is an UNSPECIFIED measure spec, while it lays the rows out at 480 by 6000. With no width constraint, each horizontal row can treat every card as in view and reach its end, which requests another page. Measuring with EXACTLY specs of 480 and 6000, matching the layout bounds, makes each row lay out only the cards that fit on screen, so no further page is requested. That keeps the item count stable.

Since the row now arrives asynchronously, I need to wait before clicking its title. I use Waits.until with the same 20000 timeout that openHomeScreen already uses. The condition looks up row("Everything"), takes its adapter position, and checks that the item adapter from getItemAdapters() holds 10 items. That is the size of the first page, and I should confirm it matches the page size the search config produces. row() raises an AssertionError while the row is missing, so I catch that inside the callable and return false to keep polling instead of failing early.

After that the test continues as before. It clicks the title, settles, and checks that the search shows the row's results and that reaching the end of the list loads more. It now covers both live addition of a pinned row and the initial page count, without interference from earlier tests.